The arc layout code that positions page items is hard to follow because its names don't say what they mean. The two values called paddingX and paddingY are really the inner and outer radii of the arc: the first four items sit on one, the rest on the other. The Javadoc has to explain this. Other names are unclear too: a misspelled click-listener parameter, single-letter swap indices, and an array swap helper that needs an unchecked cast. Please clean this up so the code explains itself. Layout, hit-testing, reordering and animation must behave exactly as they do now.

Today `init` reads two dimensions, `R.dimen.pagePaddingX` and `R.dimen.pagePaddingY`, into fields named `paddingX` and `paddingY`. These fields are never used as padding. `getItemCenter` picks `paddingX` as the radius when `idx < 4` and `paddingY` otherwise. It then places the point at that distance from the arc centre, which is the bottom-left corner or (height, height). So the first value is the inner ring and the second is the outer ring. The Javadoc on `getItemCenter` ends by admitting that the inner radius is paddingX and the outer radius is paddingY. That sentence exists only because the names are wrong.

I'll rename the fields and the matching parameters of `getItemCenter` and `getItemBounds` to `innerRadius` and `outerRadius`. Then I'll drop the explanatory sentence from the doc comment, since the signature now says it. I'm deliberately not renaming the dimension resources. They are probably referenced from resource files or other layouts, and renaming them would touch more than this class. So `init` still loads `pagePaddingX` into `innerRadius` and `pagePaddingY` into `outerRadius`. It looks a little odd, but it keeps the values and the resource surface identical. Renaming the dimens could be a separate change once I've checked where else they are used.

Every caller has to follow the rename: `onLayout`, `findItemAt`, the drag-to-reorder branch in the touch handler, and the per-item delta computation in `animateReorder`. They all pass the two values positionally. The order must stay inner then outer, or rings would silently swap. While I'm in the reorder branch, I'll rename `a` and `b` to `draggedIndex` and `destIndex`, because they feed `getItemCenter` and `swapItems` and the letters hide which is which. The `setItems` parameter `btnClickListner` is misspelled and gets renamed to `clickListener`. It is only forwarded to `setOnClickListener` on each item.

`swapItems` copies into an `Object[]`, swaps, and then casts back to `T[]` under `@SuppressWarnings("unchecked")`. That cast is unnecessary. `Arrays.copyOf` on a `T[]` already returns a `T[]` with the same runtime component type. So I can keep the copy typed, keep the temporary typed, and return the copy directly, with no suppression. The input array is still left untouched, which matters because `animateReorder` compares the old `items` against the swapped array. I'll keep that part of the comment. `getItemCenter` also builds a local `Point` just to return it, so I'll return the new point directly.

None of this should change behaviour. The 9-item cap in layout and hit-testing stays. The angles are still spread over the full count. The odd-`itemSize` truncation in `getItemBounds` remains exactly as documented. The only risk is mis-ordering arguments at one of the call sites. I'll read each call site against the parameter list rather than rely on the compiler, since all the arguments are plain ints.

A test should pin down the static geometry. `getItemCenter` with distinct inner and outer values should put indices 0 through 3 at the inner distance and index 4 and above at the outer distance from the centre. This should hold for both `alignLeft` values, with the x origin at 0 or at height. `getItemBounds` should still produce a square of `itemSize / 2` half-width around that centre. For `swapItems`, a test can check that the returned array has the two entries exchanged and the input is unchanged. It can also check that the result's runtime type matches the input's, for example that it is still a `SwipePageItem[]`.